The VPN status is a fixed set of names, so the error state cannot carry details such as the failing stage, message or native code. The app, tile and widget need an error status with those details, and every state reported under one consistent lowercase name.

In the value mapper, case 13 turns a VpnState into text by calling name(). That only works while VpnState is an enum, and it yields the constant name. VpnState is becoming a sealed interface instead: singleton states plus RendererError, which holds the error details. Once that happens, name() no longer exists, so the mapper has to use getKind(). I prefer getKind() to toString() because the singletons' toString() gives a capitalized "Connected", while getKind() gives "connected". That is the value StatusEvents puts under "status", so the two paths agree. RendererError's own getKind() still needs a look so the error case also maps to the right kind.

Case 10 casts the entry key to PreferencesKey and reads its value. The key type is being replaced, so the cast must become NameKey. I need to confirm that NameKey exposes a value field in the same way. A test should map each state and check it against StatusEvents.toStatusEvent. It should also check that a map entry still renders as two spaces, the key's value, " = " and the text.